When I switch to the browse, pedigree or offspring tab on the unmanaged wildlife animal page, it can show stale animal data that misses recent additions or edits. Each of these tabs should always show the current set of animals when it is selected, matching the main list.

The tab-change handler branches on m_tabbedPane.getSelectedIndex(). For index 1 it passes m_tableModel.getAllItems() to m_browsePanel, for index 2 to m_pedigreePanel, and otherwise to m_offspringPanel. After passing the data it calls each panel's updateModel(). What it never does is refresh the page's own data first. Whatever m_tableModel held from the last refresh is what the sub-panel receives. So if animals changed since then, the browse, pedigree and offspring views are built from an old list.

My fix is to call the page's own updateModel() at the start of each of those three branches, before getAllItems() is read. The page probably already uses that method to reload m_tableModel, so I reuse it rather than add a separate reload path. I still need to check that it does reload the table model and that it has no side effect, such as resetting the selected tab or firing a tab-change event, that could re-enter this handler. A test should edit an animal, switch to each of the three tabs, and confirm each panel shows the updated record.